When an operation log is written for an existing object and the caller already supplies the object's JSON, the stored log record ends up with an empty billinfo_tag. The supplied JSON should be saved as given, so these log entries still carry the bill snapshot.

Inside the branch where obj exists, the consumer copies billno when the property exists. It then fills billinfo_tag only when logInfo.getObjJsonStr() is null, by serializing obj with SerializationUtils.toJsonString. If the caller did pass a JSON string, nothing is written, so the caller's snapshot is silently dropped. The existing comment even documents that gap. The intent was probably to avoid serializing twice, not to lose the data.

The fix is to add an else branch that stores logInfo.getObjJsonStr() directly into billinfo_tag. I'm not re-serializing obj in that case because the caller's JSON may deliberately differ from the current entity state. I'll update the comment to match, and leave the else path for a missing obj untouched. A test should cover both cases: with supplied JSON, billinfo_tag equals that exact string, and with null JSON, it equals the serialized obj.